The generated binding class for the mini-program attribute list item still calls visibility and icon-font helpers through the short-named `viewadapter` and `textadapter` packages. The rest of the module's binding classes are moving onto the project's own `com.lorrotix` binding adapters, and this item should do the same.

The wanted outcome is that the item binds as it does today, through the shared base and common adapters:
- the row's disabled state, the check icon and the description visibility stay driven by the same values;
- the arrow still shows the right-arrow icon glyph.

Today `executeBindings` calls `ViewBindingAdapter2.setVisible` on `rootLayout` and `checkIconView` when bits 0x5 are dirty, and on `descView` when bits 0x6 are dirty. On a full rebind (0x4) it calls `TextBindingAdapter.setIconText` to put `R.string.common_icon_arrow_right` on `arrowView`. Both helpers come from the short packages imported at the top, and those are what need to go.

The replacements are the project's adapters. `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone` takes over visibility. `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectFont` takes over the icon glyph. Both classes are named `ViewAdapter`, so importing both would clash. That is why I write them fully qualified instead of importing either, and simply drop the two old imports.

I keep passing the same booleans (`valueDisable`, `valueChecked`, `descVisible`) and leave the dirty-flag masks alone. The commented behaviour is then preserved:
- the arrow is set only on a full rebind;
- description visibility follows the type, while an item change refreshes the text only.

What I still need to check is `setGone`'s contract. I must confirm that `true` means shown and `false` means gone, matching what `setVisible` did. If it means the opposite, the values would need inverting. I also need to confirm that `injectFont` sets the glyph text as well as the font, not just the typeface.

A test should pin down the following:
- a disabled item hides the root, and a checked item shows the check icon;
- `descView` visibility changes on a type change but not on an item-only change;
- `arrowView` holds the right-arrow glyph after the first bind.